In the preview grid, tapping a thumbnail or its share button can act on the wrong file. After a row is inserted at the top, or once a search filter narrows the list, the tap opens or shares a different PSD than the one shown. Filtering also fails to change what the grid displays. Modification dates show 12-hour times with no AM/PM, so morning and evening look the same. Each row should act on its own file, and times should be unambiguous.

Right now onBindViewHolder reads from `list` and getItemCount returns `list.size()`, so the filtered list the adapter builds never reaches the screen. The click lambdas on imageView and shBut also capture the `position` passed at bind time. When an item is inserted without a full rebind, that number goes stale. Under a filter, the number would be an index into the shown subset. Either way it is the wrong index for `datas.get(position)` in PreviewFragment, which indexes the full list. I'll bind from and count `mFilteredList`. At click time I'll read `holder.getAdapterPosition()` and pass it through `getItemId`, which should map a shown position to that item's index in the full list. I still need to confirm getItemId really does that mapping. I'll also update the listener comment in PreviewFragment to say the index is into `datas` regardless of the filter. One edge case needs a look: getAdapterPosition can return NO_POSITION while a row is being removed.

The date pattern changes from "hh" to "HH" for 24-hour time, and the test's expected format has to change with it. A test should grab a row, insert an item at 0, click that row, and check that the started intent's fileUri matches the row's title. It should then filter to "b." and check that the single row opens b.psd.